When a user taps "Buy it" on a product page, has to log in first, and the stored product id turns out to be empty, the app does not tell them anything useful. After the login it should show the usual welcome message followed by the "can't download data" notice, so the user knows why checkout didn't open.

The buy-it flow after login probably reads "product_id" from PreferenceHelper and builds the checkout URL from it, the way the existing test expects ProductApi.getGoCheckoutUrl to be called with "P2026W51". When that stored value is empty, nothing guards the step. It likely opens a broken checkout page or does nothing at all. The login success dialog already greets with "Amy, welcome!", so the natural fix is to add the canNotDownloadData string to that same message after a blank line. Opening a separate dialog would stack a second popup on top of the welcome one.

The handling code for the login-then-buy path, in whatever activity handles it, still needs a look. The missing-id check has to happen before any checkout URL is built. Empty and absent values should probably count the same. The test needs to wait until the product page has stored a real id, then clear it, click buyit, log in, and pin the exact combined dialog message.